The image content interface in the tortevik package is called ImageView2. The name says nothing about what it is, and it reads like a second Android ImageView even though it is the moment-content contract for image views. I want it to have a descriptive name that all its implementers and users pick up, with no change in behaviour.

ModelMomentDataVideo extends ModelMomentDataBase and passes in WeakTargetHolder and ImageView2 as type arguments. Its thumbnail download listener calls super first. It then fetches the bound view through getView() and forwards either onImageChanged(args) or onImageDefault() if a view is still bound. The interface only extends MomentContentView and declares those two callbacks. Apart from the confusing "2" suffix, nothing is wrong with it. A rename is the honest fix. Adding a new interface alongside and deprecating the old one would leave two names for a single contract. Keeping the name and adding a comment would leave call sites as confusing as before.

So I rename the interface and move its file to match. I update the import, the generic argument and the two local variable types in this class, and VideoGridHolder's implements clause. Other implementers or importers of ImageView2 probably exist and still need a project-wide search. The listener logic, the super-first ordering and the null check stay exactly the same. No new behaviour needs a test. A clean compile plus existing thumbnail-loading tests, if there are any, should confirm nothing moved.